The second personal shopper swipe screen does not know whether it was opened to edit an existing profile, and it can crash when it is recreated, for example after rotation. It should honour the edit flag it is given, refresh properly after being restored, and stop crashing when the card list is empty.

Right now onActivityCreated only calls super. The fragment never reads its arguments, so a caller that passes the boolean under "com.zoomdle.Constant.edit_personal_shopper" has no effect. mIsEdit keeps its default value, and the fragment cannot tell edit mode from first-time setup. I'll read that key from getArguments(), checking that the bundle is not null and contains the key first. When savedInstanceState is non-null the fragment is being recreated, so I set mForceRefresh to true so the looks get reloaded rather than trusting stale state. I still need to confirm where mIsEdit and mForceRefresh are consumed.

onAdapterAboutToEmpty is the crash. When the adapter reaches zero items it copies lookModelList with addAll. After recreation lookModelList can still be null while isInit is true, and addAll(null) throws. Guarding on lookModelList != null in the existing condition means we skip the warning and the refill until data arrives. A test should recreate the fragment with an empty adapter and pass the edit flag as an argument.